The catalogue thumbnail strip's visibility flag drifts out of sync with what is on screen. This happens whenever show or hide is called twice in a row, or a new fade starts before the previous one finishes. The flag and the strip's visibility should always reflect the most recent request, regardless of call order or timing.

Right now the fade method builds a fresh ObjectAnimator on rootView's alpha each time. In onAnimationEnd it sets GONE on a fade-out and toggles thumbnailVisiably. The toggle assumes show and hide strictly alternate, so two hides give a flag of true while the strip is gone. Overlapping fades also each run their end callback. A stale fade-out finishing after a newer fade-in can set GONE on a strip that should be showing, and it flips the flag an extra time.

I'll keep a reference to the current fade animator and cancel the previous one when a new fade starts. Android probably still calls onAnimationEnd after cancel, so the listener also returns early unless the finishing animation is the current one. The latest fade then assigns thumbnailVisiably the requested value instead of toggling it. The same pattern goes into the two sibling catalogue classes, which carry the same bug, and their doc comments get updated. A test should cover two consecutive hides, and a hide followed quickly by a show ending visible with the flag true.